Two problems in XMLSignature need fixing. First, an EC certificate only gets the EC signing path when its public key is the JDK's internal EC key class. A certificate parsed through another provider, such as Bouncy Castle, is treated as neither RSA nor EC and is signed the wrong way. The code also leans on an internal sun.* class that is not meant to be used. Second, canonicalization depends on the platform default charset. On a JVM whose default is not UTF-8, non-ASCII text such as a Turkish issuer name gets corrupted. Both should behave the same whatever the provider or the default encoding.

Right now the three places that pick the hash algorithm and the signing mode branch first on RSAKey. An RSA key with a 2048-bit modulus selects SHA-256, and any other RSA size selects SHA-1. After that they test `publicKey instanceof ECPublicKeyImpl`, which is the JDK's internal `sun.security.ec` class. Inside that branch the code already casts to the public `ECPublicKey` interface and reads the certificate's signature algorithm name. So the check is stricter than anything the body needs. A key from Bouncy Castle implements `ECPublicKey` but is not `ECPublicKeyImpl`. It falls through to the default, which keeps SHA-256 and the non-EC path, so an EC certificate is not signed as EC.

The fix is to test against the `ECPublicKey` interface in all three places and drop the `sun.security.ec` import. I considered checking `getAlgorithm()` equals "EC" instead. The body casts to `ECPublicKey` anyway, though, so an instanceof check on that interface is the most direct guard. It also cannot produce a ClassCastException. Leaving the internal class in place is not worth it. Besides being too narrow, it ties the code to JDK internals that may not be accessible on newer runtimes. The comment that describes the fallthrough should say "neither RSA nor EC" rather than naming the internal class.

The second problem is in the two canonicalization spots. They call `xmlString.getBytes()` and `new String(canonicalizedBytes)`, both of which use the default charset. The canonicalizer emits UTF-8 by spec. When `file.encoding` is something like ISO-8859-1, characters such as "Ş" either get lost when encoding into the default charset or get misread when decoding the output. I'll pass "UTF-8" explicitly on both the encode and the decode. UTF-8 holds the whole string losslessly, and decoding must match what the canonicalizer produces, so the charset has to be fixed on both sides. The String-name overloads throw UnsupportedEncodingException. That is an IOException, so the enclosing methods' throws clauses probably already cover it, but I still need to confirm that. Other `getBytes()` or `new String(byte[])` calls elsewhere in the class might have the same problem and need a look.

On edge cases: the RSA branch comes first, so an RSA key that happens to implement other interfaces keeps its current behaviour. EC keys from the default provider were already `ECPublicKeyImpl`, so they satisfy `ECPublicKey` too and nothing changes for them. Pure-ASCII documents produce identical bytes under any ASCII-compatible default.

For tests, one should parse the EC certificate through a Bouncy Castle `CertificateFactory`, sign it, and verify it against the JDK-parsed public key. That pins down that the EC path is taken regardless of provider. The charset case has to run in a child JVM with `-Dfile.encoding=ISO-8859-1`, because the default charset can't be changed reliably in-process. The child signs with an issuer containing Turkish characters and writes the XML as UTF-8. The parent verifies the signature and checks that the issuer text survives unchanged.